The VIP purchase screen's presenter still handles its network calls through the older subscriber helper in the rxjava package. Other screens (upgrade check, book list favouriting, main activity, comments) are moving off that helper at the same time. While two callback styles coexist, the failure hook goes by different names in different places, so an override can attach to the wrong hook and error handling can quietly stop running. The VIP presenter should use the same shared subscriber and failure callback as the rest of the app, with its existing success and failure behaviour unchanged.

OpenVipPresenter makes three calls: getVipWxTransId, getRechargeStateWx, and the order-info request handled by the nested TransIpayInfoSubscriber class. Each passes a SimpleEasySubscriber and overrides onSuccess and onFail. On failure, the order-creation paths reset the pay state to idle and show "订单生成失败". The recharge-state query dismisses the loading dialog and shows "支付结果查询异常，请联系客服". None of that should change. Only the base class and the name of the failure hook change.

The cause is that the project is converging on EmptyResultSubscriber from the callback package, and its failure hook is onFailure. The base class is also not applied consistently today. In MainActivity, the anonymous subscriber already overrides onFailure(reason: String) and onFinish with a non-null Throwable. Elsewhere, onFail is used. I am switching this file in the same pass as PromptDialog, BookListDetailAdapter, MainActivity, MoreCommentActivity and the other callers. That way no caller is left on the old class and it can probably be deleted afterward, though I still need to check for remaining references. A thin adapter that forwards onFail to onFailure would also work, but it would keep two names alive for the same hook, and that confusion is what I want to remove.

The signatures need care. I keep the nullable parameters (PayWechatResp?, RechargeStateResp?, TransIpayInfoResp?, and error: String?) so the existing null checks in onSuccess stay meaningful. In MainActivity, the new base expects onFailure(reason: String?) and onFinish(..., e: Throwable?), so those overrides have to become nullable too. TransIpayInfoSubscriber is a nested class, not an inner one, and reaches the presenter only through its constructor reference. Changing its supertype does not affect that. The explicit override keyword helps here: if I miss a rename, the compiler rejects an override of a hook the new base does not declare. It only catches that if onFail truly does not exist on EmptyResultSubscriber, which I should confirm.

A test should feed each of the three requests an error and confirm the failure path runs. For the two order calls, that means onPayStateChange receives idle and the order-failure toast appears. For the state query, the loading dialog is dismissed and the query-failure message is shown. A success-path test with a null body should confirm that onSuccess still copes without crashing.